The service registers a screen on/off receiver when it is created but never unregisters it. After the service is destroyed, screen-off or screen-on broadcasts still trigger cleaning, and the receiver leaks. Once the service is gone, screen events should stop cleaning apps.

Right now ClearService builds a ScreenStateReceiver inline inside its setup code and passes it straight to registerReceiver without keeping any reference to it. So onDestroy has nothing it can unregister. The receiver stays registered against a dead service and keeps starting clearing on every screen-off or screen-on event. I'll keep the receiver in a field and unregister it in onDestroy. I'll do that before the existing restart logic, which runs when stopRequested is false. That way the restarted service's onCreate registers a fresh receiver and the two don't pile up.

The test should create and then destroy the service, send ACTION_SCREEN_OFF, and assert that nothing got stopped. After that it should create the service again and confirm cleaning still happens. Separately, RootShell currently closes only stdin. I also want it to wait for the shell to exit and close its output pipes, so no child process lingers after a force-stop.